The Robolectric test classes each carry their own copies of small dialog and view helpers: reading a setting, filling in a dialog's text fields and confirming it, pressing a dialog button, and walking a view tree for views of a given type. SettingsTest, SetupTest and others repeat these, sometimes with slight differences. I want one shared set of helpers that every test can use, so fixes land in one place and new tests stay short and consistent.

SettingsTest now defines private helpers itself. `setting` opens the database, reads a settings value and closes it. `answer` fills the dialog's EditTexts in order and presses `button1`. There are two `press` overloads, one that clicks a button by id and one that clicks by its label text. `views` recursively collects the views of a type, with the root first. SetupTest has near-identical `setting`, `answer` and `views`, though its `answer` inlines the click instead of calling `press`. BudgetsTest has its own spinner and button-lookup helpers. All of these test classes extend AppTest, so I'm moving the helpers there as protected statics. `views` goes there along with `texts`, `items`, `selected` and `select`. The dialog helpers `setting`, `answer` and `press` probably belong there too, and I'll need to confirm that, because SettingsTest still calls them. After that I delete the private copies here and drop the `ViewGroup` import, since nothing in this file uses it anymore.

I prefer putting them on the base class over a separate utility class because the tests already inherit `idle`, `database` and `text` from AppTest. The behaviour has to stay the same: the text-based `press` clicks every matching button and then idles once, and `answer` fills the fields in tree order. The existing settings and setup tests are what pin this down. Nothing new needs testing, only that those tests still pass unchanged.